The code carries casts that do nothing, such as casting a MirandaPageMaker to MirandaPageMaker or casting the result of nextFigure() to Figure. They clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In CreatorSelectionTool the constructor already takes a MirandaPageMaker, yet it casts that argument to the same type before storing it in pageMakerApp. The loop that finds the top-left corner of a figure enumeration casts each result of fe.nextFigure() to Figure, and nextFigure() probably already returns Figure. Both casts are no-ops, so the fix is simply to delete them. This is plain cleanup. Adding suppression annotations or widening declared types would only hide the warnings, not remove the noise.

The same pattern shows up elsewhere, in MyPasteCommand's paste loops, in MoveFigureCommand's constructor, and in its Dimension casts on getSize() and CreatorUtils.getDimension(). I'll clean those up together. Other casts must stay, such as (Figure) figures.firstElement() on a raw Vector and the StatusIconModel downcast, since they do real narrowing. No new test is needed. The project must still compile without errors, and the existing selection, paste and move behaviour should stay the same.